Several screens cannot inflate their layouts because the central data-binding mapper still builds binding classes under their old names. The binding classes and their call sites have been renamed: the downloads screen, the return-info and points/transactions tables, and the CMS page, newsletter, dashboard, reviews and map bottom sheet layouts. The mapper was not updated to match, so the build breaks or inflation fails at runtime. Each layout tag should again produce the binding class its screen now expects, so these screens open and fill in their content as before.

The mapper switches on the layout id. For each layout it checks that the view tag equals the expected "layout/<name>_0" string, then constructs a concrete binding with the component and the root view. For eight layouts, the class it constructs no longer matches the classes the screens use. MyDownloadsActivity now declares its binding as ListViewBinding, not ActivityMyDownloadsBinding. ReturnInfo and PointsAndTransactions inflate table rows through TableRowBinding2 instead of TableRowLayoutBinding. PointsAndTransactions works against ProgressTableBinding2, which ProgressTableBindingImpl extends. The mapper, though, still names ActivityMyDownloadsBinding, TableRowLayoutBinding, ProgressTableBinding2Impl, WebViewBinding2Impl, SubscriptionBindingImpl, TabbedToolbarBindingImpl, MyReviewBindingImpl and MapBottomSheetBindingImpl.

I will keep the structure as it is: the same switch, the same tag strings, the same two-argument constructor call. Only the class each affected case builds changes. I could rename the binding classes back to suit the mapper, but the activities have already moved to the new names. The mapper is the single place that has to follow them, so updating it touches far less. The untouched cases stay exactly as they are, including ListProgressBindingImpl, RecyclerListBindingImpl, ReturnOrderBindingImpl, ItemMyDownloadableProductBinding, DeliveryBoyBindingImpl and ShowMlDialogBindingImpl.

Getting the names to resolve is not enough. Whatever the mapper returns gets cast to the type the caller declared. For point_and_transaction_details this holds, because ProgressTableBindingImpl extends ProgressTableBinding2. For the downloads screen the mapper will build MyDownloadsBinding, while the activity holds a ListViewBinding. For table rows the mapper will build TableRowBinding3, while callers use TableRowBinding2.inflate. MyDownloadsBinding is probably a subclass of ListViewBinding, and TableRowBinding3 probably a subclass of TableRowBinding2, but I still need to check both. Otherwise the downloads screen and every table row would fail with a class cast. The fragment_map_bottom_sheet case is odd because it will return a class named ToolbarBinding. I need to confirm that this class really is the binding generated for that layout. Whichever classes I use must also expose the view fields the callers read, such as tableData1 and tableView.

ProgressTableBindingImpl itself has to be in usable shape for the mapper to construct it. Its public constructor takes a DataBindingComponent and a View. It fills the bindings array through mapBindings with 14 slots, clears the tags on appBar and loadingContainer, sets the root tag and calls invalidateAll. It also needs to implement the standard overrides: hasPendingBindings, setVariable, onFieldChange and executeBindings. Those changes belong alongside this one, and I will look for the remaining renamed bindings among the other changed files.

First, the project has to compile. Beyond that, a test should inflate each affected layout through DataBindingUtil and assert that the result is an instance of the type its screen declares. That assertion matters most for the downloads, table row and map bottom sheet cases, where the class names differ. A screen-level check should open PointsAndTransactions and ReturnInfo with history data. It should confirm that a header row and one row per entry get appended, so that rows inflate through the mapper without a cast failure.